The float ad fetcher decides whether ads are switched on by comparing the response status to a bare literal 1, in two places. That magic number hides what the value means and can drift from the response model. It should be replaced by a meaningful, shared definition of the "enabled" status.

In FloatAdInfoFetcher, the response callback sets adEnable from whether response.status equals 1. It then forces adEnable false when total is positive but the list is empty. Separately, the success handler logs "ad switch enable" using the same status equals 1 test. The meaning of 1 lives only in those literals, so a reader has to guess it, and if the server's enabled code ever changed, both spots would need to be found and edited by hand.

I'll define a named constant, STATE_ENABLE, on FloatAdInfoResponse, the type that owns the status field, and reference it in both comparisons. A private constant in the fetcher would hide it from anything else reading status. Its value must stay 1 so behaviour doesn't change. The empty-list override and the log text stay as they are. This matches a similar cleanup elsewhere that replaces a literal 5 with CACHE_WAIT_SLOW in a download-retry log. A test should confirm that status 1 still enables ads, that other values disable them, and that total above zero with an empty list still disables them.